The splash screen sets up the HTTP client's common parameters (device id, brand, OS version, app version, device type, IP, timestamp, auth token) with a trailing empty boolean array on every call. That form is noisy and apparently tied to an older signature of the parameter API. The calls should be the plain key/value form, sending the same parameters as before.

Right now the OkGo setup builds an HttpParams and puts eight entries into it: deviceId, mobileType, osType, appVersion "3.0.1", deviceType "2", ip, timer and Authorization. Each call ends with `new boolean[0]`, which looks like filling in a varargs slot the caller never needs. Every value is already a String, so the plain two-argument put(key, value) covers them all. That overload probably treats the missing varargs the same way, which should mean `replace` keeps its default. I should check HttpParams in the OkGo version the project uses and confirm that the two-argument put exists and does not append duplicates by default. Other call sites may need the same cleanup, and I should grep for `new boolean[0]`.

Keys, values and order stay exactly the same, and so does the contentType header. A test, or a quick look at an outgoing request, should show each common parameter present once with the same value, and Authorization still taken from MMKV under Constant.TOKEN with an empty default.